The preview item view no longer compiles against newer Android SDKs, which made findViewById generic. Two lookups, the pager indicator and the product description, break the build. They should compile again and keep their current behaviour, including the null checks for layouts that lack these views.

Right now the pager indicator and the product description are fetched with findViewById(...) and a plain cast to IssuePreviewPageIndicator and TextView. Since findViewById became generic, Kotlin cannot infer the type parameter from a bare cast, so these calls fail to compile. The casts also go to non-null types, yet both lookups are followed by null checks. That shows the views may be missing from some layouts. In that case a non-null cast would throw before the check ever runs.

I'll pass View explicitly as the type argument and cast to the nullable types IssuePreviewPageIndicator? and TextView?. That keeps the existing `!= null` guards meaningful. When a view is absent, the code skips the indicator setup or the ScrollingMovementMethod setup instead of crashing. I could write findViewById<TextView> directly, but mirroring the cast form changes less. A test should inflate a layout without these ids and check that binding does not crash. It should also check the normal layout still gets its indicator and a scrollable description.